When the activity details screen is recreated, for example after rotation or when the process is restored, the system tries to restore the info tab. That tab can only be built with its arguments and logged-in state passed in, so the restore fails and the screen crashes or can't come back. The info tab should survive recreation and show the same activity as before.

At the moment ActivityInfoFragment has a single constructor. It takes the args and the LoggedIn state and stores them in final fields. The Fragment framework restores fragments through a no-argument constructor, and this class has none, so restoring the tab can't work. I'm adding a public no-arg constructor that builds the ServiceHolder view model the same way the existing constructor does. It uses the same DispatchLambda, ActivityDetailsViewModel class and ViewModelFactorySupplier wrapping an ActivityInfoObserver. args and loggedIn stop being final and stay null on this path. onViewCreated then fills them in when args is null. args comes from the parent ActivityFragment through getArgs(), and loggedIn comes from ActivityUtils.getLoggedIn on the host activity. I prefer this to serializing args into a Bundle because the parent fragment already holds them, and the session state belongs to the activity anyway.

ActivityContentFragment gets the same treatment. Its content type can't be recovered from the parent, so it is saved in onSaveInstanceState and read back in onCreate. The fill happens in onCreate. I still need to check whether any code uses args or loggedIn earlier, in onCreate or onCreateView. requireParentFragment assumes the tab is always hosted by ActivityFragment, and ActivityFragment probably needs a public getArgs. A test should recreate the activity screen with the info tab open and confirm it restores without crashing, showing the same activity's details.